The advisory update fragment still uses the older popup builder type and its builder-style calls for the accompany popup. It also calls the old name of the sift-dialog helper. The popup layer the project now uses, EasyPopup, and the renamed dialog helper do not offer those names, so this fragment no longer compiles against them. The fragment should work with the current popup type and the current helper name. The accompany popup must keep its item callback and dismiss callback, and the filter dialog must open with the same arguments and result listener as before.

Right now the fragment imports overlay.PopupBuilder. It creates the accompany popup through AnchoredPopup.FACTORY.create, then chains onViewCreated for the item callback and onDismiss for the dismiss callback, and finishes with build(). onPopupItemClick takes a PopupBuilder. The sift button calls HtmlTextUtils.showSiftDialog. From what the surrounding code expects, the popup factory now probably returns an EasyPopup-style object. That object is configured with setItemListener and setOnDismissListener, and has no separate build step. The dialog helper is probably now called showAdvisoryDialog. Other screens, such as VoiceActivity's bindMorePopup, are moving to the same EasyPopup type, so I want this fragment to match them.

The fix is mechanical. I swap the import for com.zyyoona7.popup.EasyPopup and change the parameter type of onPopupItemClick. I replace the two callback calls with setItemListener and setOnDismissListener, and drop build(), since the chain already returns the popup. I still need to check that the setters return the popup, so the assignment to accompanyPopup keeps its type. I also need to check that the item listener's lambda hands in an EasyPopup as its second argument. Inside onPopupItemClick only bindPopupViews() is called, so the type change does not touch its body. The showAdvisoryDialog call keeps the same arguments and the same anonymous OnClickListener.

A behavioural check matters more than a unit test here. Opening the accompany popup should still inflate the same layout and run bindPopupViews. Dismissing it should still call onPopupDismissed. The popup should still be created only once, because of the null guard on accompanyPopup. Tapping sift should still update the selected filter values through the same listener.